The password-change screen looks up its views through R.ViewIds. The same happens in the bulletin, phone-number and comment-reply screens. The standard Android generated resource class exposes view ids as R.id, so these references probably do not resolve and the activities will not build. The screen should find its title, password fields, buttons and back area, and handle their clicks, using the normal resource ids.

Right now initView fetches headtitle, enteroldpwd, enternewpwd, checknewpwd, save_login_edit, cancel_login_edit and line_backe_image through findViewById with constants from R.ViewIds. The onClick switch also matches v.getId() against R.ViewIds cases, for back, cancel and save. The layout ids are presumably declared the usual way with @+id. If so, aapt generates them under R.id, and R.ViewIds is probably not a class the build provides. I should still check that nothing in the project defines it. What I want here is a plain rename of the accessor, from R.ViewIds to R.id. I don't want a hand-written alias class that forwards to R.id. That would hide the real resource class, and it could fail as a switch case label, since a case needs compile-time constants. The view names stay exactly as they are. Only the class they are read from changes.

The same swap is needed in the other activities that use this pattern: AddBulletinActivity, EditBulletinActivity, EditPhoneNumActivity, ReplyCommentActivity and probably more. After that, a project-wide search for R.ViewIds should come back empty. Behaviour stays the same. Back and cancel still call finish(), and save still runs isValid() first. A test should open this activity and check that each lookup returns a non-null view. It should also check that tapping back or cancel finishes the activity, and that save with invalid input returns early.